The constructors of the nested classes in VaccinationRequestData take terse parameters such as a, p, s, b, d, v, key and vc. Their names do not show which field each one fills, so callers have to open the class or read a Javadoc note about positional mapping. Each parameter should be named after its field. Behavior must stay exactly the same.

Right now Registory takes (a, p), Child takes (s, b, id), and Data takes (d, v, id, key, vc, s, m). Each constructor just copies its arguments into public fields. Data even has a Javadoc comment that spells out that key becomes objectid and vc becomes vcMaker. That comment only exists because the parameter names don't say it. Anyone building these objects, or reading a call site in an IDE's parameter hints, sees meaningless letters. I'll rename each parameter after the field it fills and keep this.-qualified assignments, so a field and its same-named parameter can't be mixed up.

I keep the field names themselves unchanged, since other code probably reads objectid and vcMaker directly. The one wrinkle is objectid. I'll name the parameter objectId, which is camel-cased and differs from the field by case. I'll also reword the Data Javadoc so it just says each argument fills the field of the same name. Parameter order and types don't change, so callers compile as before. No test is strictly needed. If I want one, it can pin down that each field holds the matching positional argument.